The clients screens test duplicates Robolectric plumbing that the shared Screens test helper already has. It keeps its own copies of the logic that lists the activity window plus any showing dialogs, the walk that finds Compose roots under a view, and the flattening of a semantics tree. If any of these needs a fix, such as a new rule for which dialogs count or how hidden views are skipped, someone has to remember to change both places. The test should use the shared helper's versions, so there is a single definition and both stay consistent. Test behaviour should not change.

ClientsScreensTest drives Compose screens under Robolectric, and it carries several private helpers. `windows` returns the activity's decor view plus the decor views of dialogs that ShadowDialog reports as shown and still showing. `composeRoots` walks a view tree. It skips views that are not shown, returns a view that is a RootForTest, recurses into ViewGroup children, and otherwise returns nothing. `all` flattens a SemanticsNode and its children. `step`, `roots`, `texts`, `tap` and the onboarding test that collects SetText fields are built on these.

The Screens object already holds functions of the same shape: a `windows(activity)`, a `roots(view)` with the same shown/RootForTest/ViewGroup cases, and an `all(node)`. They are private there, and that is probably why this test copied them. Having two copies is the whole problem. They agree today, but nothing keeps them in step.

I could move the helpers into a new shared file. The simpler route is to widen those three functions in Screens from private to internal, since the test sits in the same module, and to call them from the test. Internal still keeps them out of any public surface, while Screens' own public entry points, such as the texts collector and `started`, stay unchanged. I keep the test's own `roots(activity)` because it does a different job. It maps each RootForTest to `semanticsOwner.unmergedRootSemanticsNode`, which the Screens `roots(view)` does not do. I only change its body to go through `Screens.windows` and `Screens::roots`. The local `SemanticsNode.text()` extension also stays, since it reads both Text and EditableText and is specific to this test.

Now the test's `roots(activity)` and `Screens.roots(view)` share a name but take different arguments. Inside the test, the function reference `::roots` would be ambiguous or would pick the wrong one. So every use refers to the qualified `Screens::roots` and `Screens::all`, and `all(node)` inside `tap` becomes `Screens.all(node)`. Nothing local named `all` remains. After the change the imports of View, ViewGroup and ShadowDialog have no users in this file, so they go. RootForTest, SemanticsNode and SemanticsActions are still used.

Behaviour should stay the same. The dialog filter in Screens also requires `isShowing` and calls `window!!.decorView`. A dialog that is shown but has no window would throw there just as it did before. Hidden views are still pruned before the RootForTest check, so Compose roots under a gone container are still ignored. `step` still idles the main looper for 20 ms and then runs `measureAndLayoutForTest` on every root it finds, so timing does not change. One thing I should check is that nothing else in the project already defines top-level `windows`, `roots` or `all` names that would clash now that these are internal. Those names are common. Since I always call them qualified through Screens, a clash would only matter at the declaration site, if at all.

No new test is needed. The existing ClientsScreensTest cases are the check. `waitFor` on notice texts, the `tap` calls that look through dialogs, and the onboarding task test that finds two SetText fields and submits them all go through the shared helpers now. If they pass as before, the sharing is correct. A regression in which dialogs are seen, or which nodes are flattened, would show up as `waitFor` timing out or `tap` throwing its "nothing to tap shows" assertion.